Freshly created company year databases lack several working tables such as IMPUTACIONES, so each test builds its own copy with hand-written, mutually inconsistent column lists. Year creation should supply these tables so tests and real companies use one consistent schema.

Right now the test creates company 1 through CompanyCreationTest.create, opens the GESTIMPUT_2026_1 year database and creates IMPUTACIONES itself, with CODIGO CHAR(4) as the key and NOMBRE CHAR(30), before inserting the rows 'A1', 'B2' and 'C3'. Other tests do the same for PAGOS, TALONARIO, COBROSIVA, RECIBOS, FABRICACION and others, each with its own guessed columns. Once the year schema that company creation builds includes these tables, this extra CREATE TABLE becomes wrong. It would probably fail because the table already exists, and it would hide any mismatch with the real definition.

I drop the statement rather than guarding it with Procedure.hasTable the way CONTACTOS is still guarded elsewhere. That way the test exercises the schema real companies get. The real IMPUTACIONES still needs a look to confirm it has CODIGO and NOMBRE, with a key width that fits 'A1'. The test should then pin down that the sums come out right against that real table.